The vehicle-picking presenter is hard to follow and maintain: several of its Rx chains call operators with unclear single-letter names, and clearing the input calls a use-case method whose name no longer matches what the use case offers. The loader and choose-vehicle callbacks built from the inner handlers also cannot reach the presenter they belong to. The presenter should use the standard, readable Rx operators and the current use-case API, with clearing, loading and saving behaving as intended.

Right now clearInput calls clearVehicle() on the choose-vehicle use case and ends the chain with .d(), while the NextClickHandler and ChooseVehicleHandler chains use .a, .b and .c. What these names do is unclear, and nobody reading the code can tell when the loader appears or when ChooseVehicleRunnable fires. I am replacing them with the RxJava operators they are meant to be. In clearInput, subscribe() makes the clear actually run on Schedulers.io() and hands a real Disposable to addToDisposables. In checkVehicleImageNameExist, ShowLoaderOnSubscribe goes into doOnSubscribe and ShowLoaderOnSuccess into flatMap. In the save path, ShowLoaderAction goes into doOnSubscribe and ChooseVehicleRunnable into doOnComplete. The use-case call becomes clearInput(), so the choose-vehicle use case has to expose that name. That change lives elsewhere and still needs a check.

The callback helpers are built with the inner handler as `this`, not the presenter. Rather than changing each constructor to take the presenter directly, I give both inner classes a `presenter` property that returns this@PickVehiclePresenter. The helpers can then reach the presenter through the handler they already receive, and their constructors and call sites stay as they are. The helper classes probably need to read that property, which is worth checking. A test should pin down three things: clearInput triggers the use case's clearInput, the loader shows on subscription, and saving a vehicle runs ChooseVehicleRunnable and then setAuthorized(true) only after completion, with errors still going to handleError.